Choosing Modify on an existing VPN key does not edit that key; it ends up working on a copy. Static routes, peer networks and PCX clients probably behave the same way. Modify should change the selected entry in place and leave the list with the same number of rows.

When the dialog for a selected row opens, MainFrame passes the `copy` flag straight into the DialogRoute, DialogPeerNets, DialogVNets and DialogKey constructors that take an extra boolean. Those constructors always copy, whatever value the boolean has. So Modify behaves like Copy for these kinds of entry. I could make each dialog honour the flag, but that means changing several dialog classes. It is simpler to pick the constructor at the call site: use the boolean form only when `copy` is true, and otherwise use the form without the extra argument, which edits the object in place. I'll leave a comment saying why, so nobody folds the two back together.

To pin this down, I'll extend the existing key test and rename it to vpnKeyIsAddedModifiedAndDeletedOnlyWhenUnused. After the restart it selects key "3", clicks Modify, and enters a new key string in both the key field and the verify field. It then waits for `changed` and asserts two things. The firewall's keyList must return the new string for "3", and the row count must still be 3, with no duplicate added. The check that a key in use cannot be deleted stays as it is.